BlockMeDao_Impl is out of step with the Room API the project now builds against, which the other DAO implementations already follow. It reads the raw query's binding function in the old way and reports required converters as Java classes. It should match the current Room shape so the module compiles again.

BlockMeDao_Impl has two spots in the old style. In its paging source, convertRows prepares the limit/offset SQL and then binds arguments through the bindingFunction property of RoomRawQuery. In its companion, getRequiredConverters returns a List<Class<*>>. The other DAO implementations in this package, such as PendingDao_Impl, FollowerDao_Impl and NewFollowerDao_Impl, call getBindingFunction() and import kotlin.reflect.KClass. So the Room version in use probably exposes the binding function through that accessor and expects converters as KClass. This file is the odd one out and probably no longer compiles.

The smallest fix is to match those siblings. I would call getBindingFunction().invoke(_stmt), change the converter list type to List<KClass<*>>, and add the import. I would not rework the paging logic, because the row mapping by column name does not need to change. The converter list stays empty, since this DAO maps only text and integers. A test should page through block_me through loadAllUsers-style paging and confirm the rows come back in order with correct fields. I still need to check whether the database class consumes getRequiredConverters with the new type.